The post-review answer screen's binding is still wired to members its view model and adapter no longer expose. It reads a SelectAnswerAction-typed `ratingSelectedHandler` and writes the adapter's `answers` field directly, so it is out of step with the current API. The binding should pick up the view model's current answer-update callback and hand a reused adapter the new answer map through the adapter's own API.

Right now, when the view model flags fire, the binding pulls `answerMap`, `questionTitle`, `questionDescription` and `ratingSelectedHandler`, which is typed as SelectAnswerAction, from the view model. When the adapter already exists, it assigns `postReviewAnswerAdapter.answers = map` and then calls `notifyDataSetChanged()`. The view model's answer handler is now exposed through `getOnAnswerUpdateHandler()`, a plain Kotlin `Function1<String, Unit>`. I am changing the local `selectAnswerAction` to that function type and reading it from the getter. The null-guard on `viewModel` stays as it is.

For the reused adapter, I am calling the adapter's `updateAnswers(map)` instead of touching the field, then keeping `notifyDataSetChanged()`. As before, only the answer map reaches a reused adapter; title, description and the action are still applied only when the adapter is created. Some things still need a look: where the adapter is constructed, whether its constructor now accepts the function type, and whether anything else still refers to SelectAnswerAction. A test should check two cases. A changed answer map reaches an existing adapter and updates `getItemCount()` (keys plus one). A null view model leaves the action null.